The download entity observer no longer builds against the current download DAO and share helper. Its insert and update callbacks no longer match the overridden signatures in DownloadItemDao.AfterEffects, which now take a list of any subtype of DownloadItemData. The observer also still uses the helper's old singleton field and method names. The observer needs to compile and keep behaving the same: when a finished item is a video and storage permission is granted, the video is registered through the share helper.

Today onInsert and onUpdate take a List<DownloadItemData> and walk it with a matching iterator. Each element is read as a DownloadItemData, and nothing is ever added to the list. The parent callbacks in DownloadItemDao.AfterEffects now probably declare List<? extends DownloadItemData>, so these methods no longer override them. The fix is to widen both parameters, and their iterators, to the wildcard form. The loop bodies can stay as they are because they only read elements. I keep the @Override annotations so the compiler confirms the signatures now match.

In the video branch the code reaches ShareHelper through a lowercase instance field and calls share. The helper now probably exposes INSTANCE and a method named insertVideo that takes the same arguments: context, absolute file name, title (an empty string when null), MIME type and duration. I only need to rename the field and the method; the argument order and the null-title fallback stay the same. Before finishing I should confirm insertVideo's parameter types in the helper. A test should check that a completed item with a "video/" MIME type, or a MIME type worked out from the file name when the stored one is empty, reaches insertVideo when the permission is granted and does not when it is denied. It should also check that a list typed as a subclass of DownloadItemData is accepted by both callbacks.